The Inky presentation factory spells out workbench preference keys, the theme's window background colour key and an SWT style bit as bare literals: "EDITOR_TAB_POSITION", "VIEW_MINIMUM_CHARACTERS", "rcp.window.background.color", 0x0800 and so on. A typo in any of them would fail silently: the preference reads as 0 or the fallback colour is used, with no compiler error. The sash theming in the presentation hooks repeats the same colour key. These lookups should refer to the workbench's, SWT's and the theme manager's own names. Behaviour must not change.

The factory reads its tab positions once, in static initialisers, by calling WorkbenchPlugin's preference store with the literal keys "EDITOR_TAB_POSITION" and "VIEW_TAB_POSITION". Each create method paints the parent composite with the active theme's "rcp.window.background.color", falling back to the system widget background. The editor and view methods then OR the tab position with 0x0800 to build the folder style. After that they read "EDITOR_MINIMUM_CHARACTERS" or "VIEW_MINIMUM_CHARACTERS" from PlatformUI's preference store. None of this is wrong today. The problem is that every key is a free-floating string and the style bit is a hex number, so nothing ties them to what they mean.

The workbench already publishes these preference names on IWorkbenchPreferenceConstants: EDITOR_TAB_POSITION, VIEW_TAB_POSITION, EDITOR_MINIMUM_CHARACTERS and VIEW_MINIMUM_CHARACTERS. I will use those fields. A misspelled field name fails to compile, while a misspelled string simply reads an unset key. The same holds for 0x0800, which is SWT.BORDER. Writing SWT.BORDER says what the bit does, and the comment above the editor style should then say "SWT.BORDER" rather than "the fixed 0x0800 style bit". The value stays the same, so the folder style does not change.

The colour key belongs to the theme manager, not to Eclipse. I will refer to it through ThemeConstants.GLOBAL_WINDOW_BACKGROUND_COLOR in com.tallarix.common.thememanager.rcp, which has to be imported. That constant must hold exactly "rcp.window.background.color", or every themed background silently falls back to the system colour, so I need to check its value. The key appears three times in this factory: editor, view and standalone view presentation. It also appears in InkyPresentationHooks, where sashes are coloured during the recursive walk over children. I will change all four so that nothing refers to the key by its raw text any more. I also need to check that IWorkbenchPreferenceConstants is already imported here, and add the import if it is not.

I am deliberately leaving the logic itself alone. The tab positions are still cached in static fields when the class loads, as the Javadoc says, so later preference changes still do not reach new presentations. The editor minimum is still applied only when the store contains the key and the value is zero or more. The view path still skips the contains check, so an unset key gives 0 characters. The comments describe these asymmetries as they are. Fixing them would be a behaviour change and does not belong in a rename of constants.

The main edge case is the values of the constants themselves. Each IWorkbenchPreferenceConstants field must equal the string it replaces. Otherwise the factory would start reading a different preference, and because the positions are cached statically, that would last for the whole session. I believe these fields carry the literal names, but I will confirm each one against the workbench API in use. SWT.BORDER is fixed by SWT, so the style value is certain to match.

A test should pin that the four workbench constants, the theme constant and SWT.BORDER equal the literals they replace. A small assertion test on the constants, needing no UI, covers most of this. Beyond that, a presentation test under a display could set a theme colour for the window background key. It would check that the editor and view parents, and the sashes handled by InkyPresentationHooks, take that colour rather than the system fallback, and that created folders still carry SWT.BORDER together with the configured tab position.